Several network calls pass a bare `1` as the HTTP method to `startDoHttp`, for example the card-use request in `BankCardAdapter`. A reader can't tell this means POST without knowing Volley's internals. The method argument should read as a named POST everywhere, so the request code is clearer and easier to review.

Right now `BankCardAdapter` builds `phoneString` with `PostRequest.getPostString` and calls `activity.startDoHttp(1, Contant.MODULE_USER, ...)`, passing the response and error listeners that update the tapped row. The `1` is probably Volley's method code for POST. The value is fine; the literal just hides what it means. The same literal appears in `CreditCardAdapter`, `StoreBankCardAdapter`, `MposPayActivity` and `StoreCreditCardAuthOtherActivity`, so I am replacing it the same way in all of them.

I'll use Volley's own `Request.Method.POST` rather than a project constant in `Contant`. It is the value Volley is built around, and it can't drift from it. That needs the `com.android.volley.Request` import in each file. Behaviour should not change, because the argument value stays the same. I still need to confirm `startDoHttp` takes an int method and hands it straight to Volley. A test should check that the card-use request still goes out as POST to `Contant.MODULE_USER` with the same body.